Three unrelated view models share the misleading name PresenceManager, in the userinfo, viewmodel and model packages. None of them manages presence. Each should be named for what it actually does, so readers and imports stop confusing the profile-field editor, the hide list and the profile editor.

SelectTagActivity holds tagViewModel, typed as userinfo.PresenceManager. That class saves parts of the profile from the editor's sub-pages through POST /user/edit and exposes detailState. Two other classes carry the same simple name in different packages: one is the hide list and one is the profile editor state. The name says nothing about any of them, and because the three collide, an import by itself tells the reader nothing. I'm renaming each class after its job rather than merging them or adding a package-qualified alias. Their responsibilities really are separate, and an alias would leave the confusion in the source.

The userinfo class becomes EditFieldViewModel. That means updating SelectTagActivity's import and property type, as well as EditFieldActivity. The viewmodel class becomes HideListViewModel, and its unsubscribe becomes removeHide, since it removes a user from the hide list rather than touching presence. That rename reaches HideActivity, HideListActivity and BlackListAdapter, including the adapter's field and the comment in onRemoveClick. The model class becomes EditUserViewModel and is used by EditorActivity. Behaviour should stay identical, so the main check is that the project still compiles. Any remaining references to the old names, for example in other modules or in reflection, still need a search.